The BiLayerModelBuilder test builds its expected string sets by hand with `new HashSet<String>(Arrays.asList(...))`, both for the stop-word list and for the expected vocabulary. That is noisy and duplicates a helper the sentence-builder tests already have. Make the set literals short and consistent with the other model tests, without changing what is asserted.

The test wraps `Arrays.asList` in a `HashSet` twice: once to feed `StopWord` ("the", "go") and once to compare against `c.getVocabulary()` ("cat", "run"). SentenceDocumentBuildersTest, in the same package, already has a package-private static `words(String...)` that returns a `HashSet<String>`, and its tests assert vocabularies with it. Rather than write a second helper here or move it into a shared utility class, I'll statically import that one. It is package-private, so the import only works because both tests live in `net.obretix.sticktools.model`. Keeping `words` package-private is worth noting if anyone later moves either class.

After this, `java.util.Arrays` and `java.util.HashSet` are unused in this file, so those imports go. `words` returns a `HashSet`, so the `StopWord` constructor keeps receiving a `HashSet`, and the equality against the vocabulary works the same way. The asserted values stay put: the vocabulary {cat, run}, 2 terms in d1, a count of 2 for "cat" in d2, and 5 terms in total. This is a readability cleanup, in step with the wider tidying of test helpers in the other test files. Nothing new needs pinning down; the existing assertions must still pass unchanged.